Several names in the analytics SDK are misleading and make the code harder to read. The gzip helper is called with a trailing underscore, as compress_, for no clear reason. The shared-preferences lock and the local variables that use it carry a clumsy "local" prefix. The session-timeout check stores the current time in a variable named start. Send's report-type parameter is called exceptionUtil. The thread factory's counter is just "integer". Please give these clear, accurate names throughout, with no change in behaviour, so future readers aren't misled.

In this file, the mobileInfo submission passes its JSON string through GZip.compress_ before calling reportBuilder.buildReport. saveOnPauseInfoToPreferences writes the pause snapshot under "fennelin_agent_activity". It does that inside a block synchronized on SdkLock.localSharedPreferencesLock, using a variable named localSharedPreferences. isSessionTimeout reads that snapshot back. When the current activity matches "activities", it compares System.currentTimeMillis() minus "end" against CommonConfig.SESSION_CONTINUE_MILLIS. The trouble is that the current time sits in a variable called start. Right above, in the pause code, start means the start of the session, so a reader can easily think the two are the same. None of this is a logic bug. It is naming that gets in the way of reading.

I'm treating this as a pure rename. GZip.compress_ becomes compress, and the lock becomes SdkLock.sharedPreferencesLock. Both are public statics, so every call site has to move together. Here that means LogCollect, ShareLogEntitiy and this file for compress, and this file for the lock. Any other users across the project still need a search before I change anything. In this file I'm renaming the local prefs variables and start→now. The keys "fennelin_agent_activity", "activities" and "end" stay exactly as they are, because the pause writer and the timeout reader depend on them matching. The strict greater-than comparison and the commit() inside the synchronized block also stay unchanged.

Nearby, in the same spirit, Send's exceptionUtil parameter becomes reportType in sendReport and upload. The ThreadPoolUtils counter becomes threadNumber. The thread names still come from getAndIncrement starting at 0. I'm not adding a deprecated compress_ alias. This looks like internal SDK code, but if outside callers exist, that choice needs a second look. For tests, existing behaviour should hold. The snapshot written on pause should round-trip through isSessionTimeout. With end 1000, now 40000 and a limit of 30000, the result should be a timeout, while a gap at or below the limit should not. Compressed output should also be unchanged.